Signing in to an additional account sometimes fails to switch to it. The app loads the new user with the fresh token first, and by the time it tries to make that account current it already counts as current, so the switch is refused and the app never hears that the user changed. Signing in should always switch and announce the change.

Right now the users loop's updateCurrentUser fans a loaded user out to the data store, preferences, the in-memory reference and the integrations manager, and that includes preferences.setCurrentUserId. Sign-in calls getCurrentUser with the new token before calling accountsService.setUserId. Once the loop has stored that user, the current id in preferences already matches, so setUserId probably sees no switch to make, returns false and emits no CHANGED_USER. I will stop updateCurrentUser from writing the current id and leave that to setCurrentUserId alone. The loop still writes the mine id, the store's current user and the in-memory reference, and the doc comment should say why the current id is left out. I still need to check that nothing else relied on the loop setting the current id on a plain reload.

The test in AccountTokenRulesTest should authenticate ben, load him with the token, wait until getMyUsers is non-empty and let the background writes settle. Then it should add his token, call setUserId and assert both that it returns true and that CHANGED_USER reaches PotatoApplication.stream. In the feed test the like is now clicked before the feature, subscribe and report actions. Its answer brings back the card's copy as it was when the like was sent, so it can undo an action answered before it. I will move the like to the end of that sequence and explain the order in a comment. That overwrite behaviour probably deserves its own look later.